Our error-logging guards compare `Log.logLevel` against a bare `6`. In ConversationFragment and several other fragments and handlers, the reader has to know that 6 means "error", and some call sites even carry comments explaining it. This is easy to misread and easy to get wrong in new code. The guards should state their threshold by meaning, using Android's standard error level, so they are self-explanatory and consistent across the codebase. Logging behavior must not change.

Today each error path in ConversationFragment wraps its `Log.error` or `Log.errorWithMessageAndThrowable` call in `if (Log.logLevel <= 6)`. The same pattern appears in several places: the group-last-read error handler, the conversation adapter error handler, the null group key check in `onActivityCreated`, and the null `getMe` branch. The logging, the `YCrashManager.logHandledException` calls and the `lastReadItemId = null` fallback are all fine. The only problem is the literal. Android's `android.util.Log.ERROR` is 6, so replacing the literal with that constant reads as intent and leaves the comparison unchanged.

I could add a local constant or a helper such as `isErrorEnabled()` on our `Log` wrapper. That would be a larger refactor touching the wrapper's API. Referencing the platform constant keeps each guard a one-token change. I'll fully qualify it as `android.util.Log.ERROR` because our own `Log` class is already the simple name `Log` in these files, so an import would clash. The same literal appears in AddMessageFragment (typing indicator, gif send), ReactionSendErrorHandler, LoadErrorHandler and ActionsFragment, so those change together. The old "level 6" comments there are probably now redundant and worth tidying. Since the value is identical, the main thing a test could pin down is that error messages are still emitted when `logLevel` is at or below the error level and suppressed above it. A search for any remaining `<= 6` guards is the real check.